The nursing-home lookup is out of step with the rest of the nursing feature. It sends a different identifier than the bind/search screen, and it stores the result somewhere the bill screens don't read. So a user who has a home bound can still be told they have none when opening bills. The screen also stays silent when the lookup succeeds, finds no bound home, or fails. It should identify the user consistently and tell them what happened.

Right now `loadNursingHouse` builds a `NursingHouseRequest` with `setMo(GlobalConfig.PayConfig.mo)`. On success it saves the `UserNursingHouse` into `NursingHouseCache` under `PayConfig.payKey`. On code "600" it saves null under the same key. `onError` is empty. The bill view models instead read the bound home from `NursingHouseManager.getInstance().getHouse(GlobalConfig.PayConfig.userId)` and warn "未绑定养老院" when it is null. That mismatch is the cause: whatever this view model caches is invisible to them. The bind presenter also sends `PayConfig.userName` as `mo`, so this request is keyed differently from the one that did the binding.

I'll switch the import and both save calls to `NursingHouseManager`, keyed by `userId`, and send `userName` as `mo`. Keeping the old cache and copying into the new one would leave two sources of truth to drift apart, so I'm not doing that. I'm still clearing the entry on "600" so a previously bound home doesn't linger. For feedback, the success branch posts `response.getMessage()` through `getSuccessMessage()`. The "600" branch posts the same "未绑定养老院" warning the bill screens use. `onError` forwards `e.getMessage()`, which may be null, so the observer needs to cope with that.

Other users of `NursingHouseCache` probably still need a look. A test should check that after a successful load, `getHouse(userId)` returns the saved house. After "600", it should return null and the warning should fire. On error, the error message should be posted.